The contacts picker fragment has fallen out of step with the pieces it relies on. The contact data callback no longer declares the "data cleared" and "view refreshed" hooks. The recent, friend, group and custom invite tab fragments now expose their exclusion-list and click-listener setters under different names. The fragment should keep building each tab exactly as before. Preselected ids should still be kept out of the recent and group tabs, and every tab should still report taps to the same listener. The search-view show and close hooks should stay no-ops for now.

Today the fragment implements `ContactDataCallback` and overrides `onDataCleared` and `onViewRefreshed` with empty bodies. Those two methods have been dropped from the interface, so the overrides no longer match a declaration. The two empty slots should become `onSearchViewShown` and `onSearchViewClosed`, still marked `@Override` and still empty. That only compiles if some supertype of the fragment declares them. I'm assuming a search-view listener the fragment also implements, but I still need to confirm where those declarations live before relying on it.

The tab-building switch calls setters that the tab fragments no longer offer under those names. For tab 100, preselected ids go through `setExcludeUids` and the session listener through `setItemClickListener`. Tab 101 hands the friend listener to `setAdapterListener`. Tab 102 uses `setExcludedIds` and `setItemClickListener`. Tab 103 passes `selectCallback` to `setListener`. I keep the recent and group names apart (`setExcludeUids` versus `setExcludedIds`) because those are the names each fragment actually exposes. Adding shims with the old names to the tab fragments would also work, but it would leave two names for one thing, so I'm updating the callers instead. Everything else in the switch stays as it is: which tabs get which listener, the tab ids 100–103, and the `addTabTitle` calls.

Other implementers of `ContactDataCallback` probably still carry the removed overrides and need the same cleanup, so I'll search for them. A test should check that the recent and group tabs still receive `preselectedIds` as their exclusions. It should also check that a tap in each tab reaches the matching click listener or callback. Finally, opening and closing search should leave the fragment's state unchanged.